The mod tests repeat the same boilerplate in several places: a block that rejoins the player on the host, and a polling loop that waits for tab completion to return a given list. The copies drift and make the tests hard to read. I want each of these expressed once, so that tests read as intent and failure messages stay consistent.

In ModLifecycleTest, rejoining the player means wrapping HOST.join(HOST.player) in an HOST.call lambda that returns null. This happens once after logOut in the login test and again in the finally block of the test that checks suggestions for "Nobody". Waiting for suggestions means calling await with a supplier that runs tab(partial), compares the result to an expected list, treats any exception as false, and passes a hand-written description. ClientCommandsTest has the same polling loop for "listed.png". I'll add a private static logIn helper next to logOut in ModLifecycleTest, because only this class rejoins. The suggestion wait is used in more than one test class, so it belongs in TestHost as awaitSuggestions(partial, expected), beside tab and await.

One difference is that the free-text descriptions ("the list asked at login", "the server to know listed.png") get replaced by a generated message built from the expected list and the partial. That message probably helps more when a wait times out. The behaviour should not change otherwise: exceptions still count as "not yet", and await keeps its existing deadline. The existing tests, including the unchanged assertions around the welcome message, already cover this, so no new test is needed.